The generated view binding classes, CounterButtonBinding among them, look up child views through a ChildViewFinder helper from a package called `unnamed`, whose origin is unclear. They also call it inconsistently: this class uses `find` while the others use `findChildViewById`. I want every binding to use the standard AndroidX ViewBinding child lookup. That way the code matches what the ViewBinding library expects, and no local helper has to be kept in sync.

Right now CounterButtonBinding's bind method looks up actionButton, counterContainer, hundredsTextSwitcher, onesTextSwitcher and tensTextSwitcher in order. It does this with ChildViewFinder.find(rootView, id) and breaks out of the missingId block on the first null. The sibling bindings, such as FragmentVideoPresentationBinding, ItemCartSellOfferBinding and PrimaryCardBinding, do the same through ChildViewFinder.findChildViewById. So even the one helper is called through two different names. The classes already import androidx.viewbinding.ViewBinding, so the androidx viewbinding artifact is probably already on the classpath. Its ViewBindings.findChildViewById is the generic lookup that returns the declared view type, so the fields need no casts.

I'll swap the import and every call to ViewBindings.findChildViewById(rootView, id). The lookup order, the id assignments and the null check that breaks to missingId stay as they are, so the exception still names the first missing id. I won't rename the helper's `find` method instead, because that would keep the dependency I want to drop. One thing still needs a look: whether the old helper matched the root view itself, since the AndroidX lookup searches rootView's children. The other binding classes get the same treatment. After that, ChildViewFinder probably has no callers left, and I should check before deleting it. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout missing one of the ids throws and that the message carries that id's name.